ManagerFieldForceListActivity builds its travel-details request URL with a redundant `(String)` cast around a concatenation that is already a String. This is part of a wider cleanup of needless casts across the app's activities. It is lint noise and makes the long request line harder to read. The cast should go, and the request must behave exactly as before.

The request call in ManagerFieldForceListActivity passes the URL built from common_url, records_log_details and ManagerTimelineFragment.access_token. Part of that concatenation is wrapped in an explicit `(String)` cast. String concatenation already yields a String, so the cast does nothing. It only lengthens an already dense line and draws a redundant-cast warning. The same cleanup is happening elsewhere: `(View)` casts on findViewById, and casts on typed DAO and JsonHelper results. I only need to drop the cast here and keep the parentheses, so the concatenation order stays the same.

I won't split the long statement into local variables, though that would read better. The aim is a minimal, behaviour-neutral cleanup. The URL string, the JSON body from recordstraveldetailsJsonBuilder, the listener and the loading text all stay the same. There is no edge case, because the expression's type and value don't change. A compile plus a quick check that the posted URL still ends with the access token is enough.